Draw ads configured for the Sigmob or CSJ networks never load through the draw loader today. It has no loading path for those two networks, so those channels contribute nothing to a draw slot's bidding. Draw slots should load and bid on Sigmob and CSJ the same way other ad formats are meant to. Before loading, the network's SDK has to be started with the channel's configured app id, and a failed start should fail that channel's load.

At present DrawAdLoader extends BaseNetworkLoader and only overrides what it needs for its other adapters; there is probably a LiteDrawAdapter path, since it imports that. It keeps a private listener(LTAdSlot) that builds the DrawAdListener. It does not override loadSigMob or loadCsj, so whatever BaseNetworkLoader does by default applies to those channels. That default still needs a look, but it evidently does not produce a draw ad. I'll override both methods. Each will build the network's draw adapter (SigmobDrawAdapter, CsjDrawAd) with the context, slot, config model and channel bean, attach the existing listener(s), and defer startBidding until the SDK is up.

I won't call the SDK's init inline in each loader. The splash, reward and banner loaders need the same step, so a shared NetworkInit helper will run the network's init adapter with the bean's app id and token. It will run the load Runnable on success and report onAdFailed through the loader on failure. That keeps the edge case uniform: init failure turns into a channel failure instead of a silent hang.

Tests should pin down three things. The adapter must not start bidding before init succeeds. An init failure must reach the loader's onAdFailed as a failed load for that slot. The listener must be set before the load runs.